The codebase uses the in-house belrotia.CollectionFilters and belrotia.Predicate/Transformer helpers for filtering and mapping collections, and Guava already covers this. We want those call sites moved to Guava's equivalents, starting with the Swing text-pane marking index, so we keep one standard collection-utility library instead of two overlapping ones.

Today getRanges in the text-pane marking index checks that key is not null. It then runs getMarkings() through CollectionFilters.filter with an anonymous belrotia Predicate<Marking> and copies the result with SetFactory.copyOf. Guava's Collections2.filter and com.google.common.base.Predicate have the same shape: a single apply method that returns boolean. So the swap is mechanical. I change the two imports and the filter call, and the anonymous class body stays as it is. SetFactory is still belrotia's and I leave it alone. One thing to keep in mind: Collections2.filter returns a live, lazy view. That is fine here because copyOf copies it into a set right away.

The same migration has to reach every other CollectionFilters user. That includes the SWT styled-text classes, the command handler, the context-menu factory and the server adapters, where Transformer becomes Function. A few places keep the filtered view without copying it, so I still need to check whether callers expect a snapshot. A test should confirm that getRanges returns only the ranges of markings with the given key and rejects a null key.